The popup presenter no longer compiles, which blocks the build. Its constructor runs parameter checks before calling the parent constructor. It refers to a use-case input type that no longer matches what the log-popup use case expects. It also holds the request in a type too narrow for how it is later used. The presenter should compile again and log popup events exactly as before.

Right now `PopupPresenter`'s constructor calls `Intrinsics.checkNotNullParameter` for `logPopup`, `getMedia` and `context`, and only then calls `super(getMedia, null, context)`. Java requires the super call to come first, so the class cannot compile. I'll put the super call first and keep the three checks after it. I keep the checks rather than dropping them. The parent probably tolerates a null `getMedia` for a moment, but that still needs a look in `MediaPresenter`. The log method builds `LogPopupUseCase.Params`. The use case now seems to take `LogPopupUseCase.LogPopupInput` with the same four values: id, origin, event, and the key passed through `decryptOrDefault` with `customerNumber`. I'll switch to that type and keep the argument order and the `decryptOrDefault` call as they are. The result of `execute(...).doOnSubscribe(...)` is stored as a raw `ObservableSource`. That probably doesn't fit the subscribe helper further down, which likely wants an `Observable`. The other presenters changing alongside this one type the same chain as `Observable`, so I'll use `Observable` and swap the import.

I'm leaving the rest alone. The `doOnSubscribe` consumer still registers the disposable in `resultHolder` as soon as the subscription starts. A test should build the presenter with mocked use cases and a mocked context, then check that `logUseCase` is set. It should also log an event and check that the use case gets an input with the same id, origin and event, and the key from `decryptOrDefault`. Finally it should check that the subscription's disposable ends up tracked.